The lock service still relies on a set of in-house helper classes for three small jobs: the shake animation shown when a wrong pattern is drawn, the fingerprint permission check, and the colour lookup for the lock screen background. Each of these duplicates something the standard AndroidX libraries and the animation library the app already uses provide. The service should use those shared libraries directly, so the project carries less wrapper code of its own and behaves the same as the rest of the app. What the user sees should not change: the same swing on a wrong pattern, the same fingerprint messages, the same dark background.

Right now the service pulls in four helpers from the unnamed package that each wrap a standard call. When the pattern is wrong, it runs `ViewAnimator.with(AnimationType.Swing).duration(500L).playOn(...)` on the `ddPatternAppInfo` RelativeLayout, and that call sits inside a try/catch that ignores any exception. Before reporting a fingerprint problem it checks `PermissionCompat.checkSelfPermission` for `USE_FINGERPRINT`, which comes after the keyguard-secure check. It also sets the background of both the pattern and PIN lock views with `ColorCompat.getColor` using `material_drawer_dark_background`. None of these wrappers adds anything the service depends on. They only stand in for library calls, and that means more code to maintain and another place where behaviour could drift.

The replacements are simple. YoYo with `Techniques.Swing` has the same fluent shape of with, duration and playOn, so the 500 ms swing and its target view stay the same. `ActivityCompat.checkSelfPermission` fits the permission check. It would also be fine to call it through ContextCompat, and ActivityCompat extends ContextCompat anyway, so either works. I'm using ActivityCompat because that is probably what the other screens already call. `ContextCompat.getColor` covers the colour lookup and handles the API-level split for me. I'm not writing a new shared helper of my own, because that would just recreate the wrappers I'm removing.

On the imports, I'll add the androidx.core ActivityCompat and ContextCompat imports plus YoYo and Techniques from com.daimajia.androidanimations, and drop AnimationType, ColorCompat, PermissionCompat and ViewAnimator. The remaining unnamed imports stay, since the service still uses them. Outside this service, the build needs the androidx.core and daimajia animation dependencies. The core one is most likely already present, but I should check the animation library, and also its easing companion library if it needs one. After that I should search the project for other users of the four wrappers before deleting them. If nothing else references them they can go, and if something does, those call sites have to move over too or they'll fail to compile.

A few edge cases need to keep working. The swing still runs inside its try/catch, so if the view is missing or the animation fails, the lock screen still won't crash. The permission check keeps its order after `isKeyguardSecure`, and only the call it makes changes, so the fingerprint messages come out the same. The colour is read from the application context exactly as it is today.

For testing, I want a check that a wrong pattern still plays a swing on `ddPatternAppInfo` and the lock stays up. The fingerprint permission and insecure-keyguard branches should still set the expected string resources. Both lock layouts should still inflate with the dark drawer background. A build with the wrapper classes removed will confirm that no call sites are left.